The floating ball view keeps its delayed edge-snap action in a field named just `run`. Inside a class that also has a `run()` method on the anonymous Runnable, that name says nothing about what the action does. It is posted on creation and after drags, cancelled on touch-down and on hide, and mentioned in comments, so readers must trace it each time. The ask is to give it a name that says it snaps the ball to the screen edge, with no change in behaviour, to match the other naming cleanups in the SDK's float UI.

Right now CSFloatBallView holds a Runnable field called `run`. It is posted through mHandler 2000 ms after the ball is set up, and again 1000 ms after a drag ends. ACTION_DOWN removes it so a pending snap cannot pull the ball away mid-drag, and hideFloatView removes it before removeViewImmediate so it never updates a window that is gone. Comments in the y-clamp branch and in the hideFloatView javadoc also call it `run`. Putting `mHandler.postDelayed(run, …)` next to the Runnable's own `public void run()` makes the code hard to read, and the name hides its purpose.

I'll rename the field to snapToEdgeRunnable. I'm keeping it a field, and not inlining a new Runnable at each post site, because removeCallbacks needs the same instance that was posted. Pulling it into a method or a named inner class would also add churn for nothing. Every reference has to move together: the declaration, both postDelayed calls, both removeCallbacks calls, and the two comments that name it. A reference I miss fails to compile, so the compiler catches that. A comment I miss only goes stale, and the compiler says nothing, so I need to search for those by hand.

The delays stay at 2000 and 1000 ms, and the cancel points stay where they are. The field is package-visible rather than private, so I should check whether anything outside this class refers to `run`. There is no logic to test. It is enough that the build passes and a quick manual check still shows the ball snapping after a drag and no crash on hide.